The download button opens its own network stream to the photo URL and decodes straight from it. That bypasses the app's shared way of fetching remote data. Photo saving should use the same fetch path as the rest of the app so downloads behave the same everywhere.

Right now DownloadClickListener's background thread calls new URL(url).openStream() and passes the stream to BitmapFactory.decodeStream. It then closes the stream and signals the handler with 1 if a bitmap came back and 0 if not. This is a one-off network path. If decodeStream throws, the close is never reached. It also ignores the project's DataUtils helper, which probably already handles connection details for other fetches.

I'll fetch the bytes through DataUtils.getBytes(url) and decode them with decodeByteArray over the full length. The java.io and java.net imports then become unused. The message logic and the catch that logs "Download" stay as they are. One edge case: if getBytes can return null rather than throw, data.length throws a NullPointerException, which the catch turns into a log line. I still need to check what getBytes does on failure. A test should confirm that a valid image sends 1, undecodable bytes send 0, and a failed fetch is logged.